When a medical record folder is opened or closed on the record list screen, the app shows "更新成功" but the folder's open state and toggle stay as they were. The list should reflect the server's state after a successful change, so users are not misled by stale toggles.

Right now `openOrCloseHandler` parses the response and reads `resultCode`. On 0 it shows a success toast, and otherwise it shows `resultMessage`. Its own comment says the folder objects and toggles are deliberately left alone. So after a successful open or close, the in-memory folders keep their old open flags, and the toggles only look right by chance. The simplest fix is to call `loadData()` after the success toast, so the list is refreshed from the server. I prefer that to patching the single folder's flag locally: the server is the source of truth, and a refetch also catches any other side effects. I'll update the handler comment to say so.

On failure nothing reloads. The toggle the user flipped may still disagree with the server in that case, which is worth a look later. I should check that `loadData()` can be called again safely from the handler, for example that it does not duplicate list entries.

A test should confirm two things. First, that a resultCode of 0 triggers a fresh load and the toggles match the returned open flags. Second, that a non-zero code only shows the message.